The Adyen drop-in payment service does not use the public API of the Adyen, Gson and Retrofit libraries. It extends and returns types with short, unclear names, and it reads fields and calls methods such as `a()`, `b`, `h(...)` and `k()`. Nobody can tell what these do, and they probably fail to compile against the published libraries. The same problem affects the Retrofit and OkHttp setup elsewhere in the app. I want the service written against the libraries' documented classes and methods, with the payment and details flows behaving exactly as they do today, so the checkout code can be read, built and maintained.

The service subclasses an Adyen drop-in base class. It overrides two hooks, one for the payments call and one for the details call. Each hook reads the cart number and cart token from shared preferences and turns the incoming `JSONObject` into a Gson tree. It adds a `shopperLocale` built from `AppUtils.getSupportedLanguage()` plus "-NL". The payments hook also adds an empty `browserInfo` object, logs a "set_checkout_option" analytics event and passes a return URL. Each hook then runs the Retrofit call synchronously. The static `toDropInResult` maps the Retrofit response to a drop-in result: an action result if the body has an "action", a finished result carrying `resultCode` (or "EMPTY") otherwise, and an error result when the call is unsuccessful or throws.

The problem is that every library touchpoint goes through unclear names. The base class is `c_2` and the result type is `j`, with `j.a_2`, `j.b_2` and `j.c_2` as its variants. For Gson the code uses `h_2`, `i_2.a` and `k`, and it writes straight into the `JsonObject`'s internal map through `.a.put`. For Retrofit it uses `z` with `a()`, `.b`, `.a.d` and `.k()`. None of these match the libraries' documented API. So I move each one to its public counterpart, matching them by how they are used. `c_2` becomes `DropInService` and `j` becomes `DropInServiceResult`, with `Action`, `Finished` and `Error` as its variants. The two hooks become `makePaymentsCall` and `makeDetailsCall`. The response type becomes `Response`, its members become `isSuccessful()`, `body()` and `message()`, and the call is run with `execute()`. For Gson I use `toJson`, `fromJson(..., JsonElement.class).getAsJsonObject()`, `JsonObject.add`, `JsonNull.INSTANCE` and `JsonPrimitive`. On the Adyen side, `Action.SERIALIZER.deserialize` parses the action, and `RedirectComponent.PROVIDER` replaces the redirect reference.

I could keep the existing call shapes and add thin adapters, but that keeps the unclear names alive and hides what the code relies on. Calling the public API directly is clearer. The companion setup code in `LoginManager`, `NewsletterViewModel` and `GoldenQuestionsViewModel` gets the same treatment, using the OkHttp builder's timeout methods and Retrofit's `Builder`. Writing through `JsonObject.add` instead of its backing map also stops the code from depending on Gson's internals.

The `Error` result in the public API takes a third argument, which is probably whether to dismiss the drop-in. I pass `false` everywhere so the error paths do not add a dismissal. I still need to check this against the library version the project pins. I also want `response.message()` to be the real replacement for the old `response.a.d`, so that the error text stays the HTTP status message. That is also worth a quick look at the pinned Retrofit version.

For edge cases, `body()` can be null on a successful response. The code then leaves `jsonObject` empty and returns `Finished("EMPTY")`, and I keep that path. The action path must go through `getJSONObject("action")` and the serializer unchanged, because drop-in relies on that object to continue three-D-secure or redirect flows. Other parts of the project probably still refer to the old names as well and need the same renaming before everything builds.

A test should pin down `toDropInResult` using a fake Retrofit `Response`. A successful body with an "action" should give an `Action` result. A body with a "resultCode" should give `Finished` carrying that code. A body with neither should give `Finished("EMPTY")`. An unsuccessful response should give `Error` with the response message and the reason "IOException". A request-level test should check that the outgoing JSON contains `shopperLocale`, and that the payments request also contains an empty `browserInfo` object.